Several files in the card and voucher payment code import classes under aliases that differ from their real names. In this file, DateParser is imported as ParseCallable, PaymentCardChecker as CardInputInteractor, ExpiryDateCheck as DateCheckFunction, DateErrorMapper as DateErrorFunction, and DateResult as CardDateResult. A reader has to trace each alias back to its import to know what is being called, and searching the project for a class's real name misses these uses. The call sites should use the classes' declared names, and runtime behaviour should stay exactly the same.

The card-input mapper builds its streams on top of aliased imports. For domestic cards, the card-number branch calls CardInputInteractor.checkBankForSetInputCards, but only when the number does not start with "3", "4" or "5". The CreditCard branch makes the same call using the selected bank. The date branch wraps ParseCallable in Observable.fromCallable, maps through DateCheckFunction and ResultMapper, turns errors into results through DateErrorFunction, and starts with CardDateResult. None of these aliases is needed to avoid a clash. Each alias points to a single class that has a different declared name, so the only thing they do is hide the real types.

The fix is to import each class under its own name and use that name at every call site. I could instead rename the classes to match the aliases, since names like CardInputInteractor describe the role fairly well. That would touch every declaration and every other importer, and the aliases are not even consistent between files: WrapperResult appears as PaymentInfoSelected in one place, and CardNumberResult as CardNumberChanged. Using the declared names is the smaller and more predictable change. The same cleanup applies to the view-model factory (PaymentBaseActivity, PaymentCardChecker), to the action mapper (CardNumberResult, WrapperResult), to the voucher effect handler (DetailState, NavigateToDetailScreen, PersistAction) and to the installment presenter (PredicateWrapper). In the view-model factory I also update the comment that mentions BaseActivity so it stays accurate.

Before dropping any alias, I need to check whether the file already imports or declares something with the target name, because removing the alias could otherwise cause an ambiguity. CardNumberResult is already imported directly in this file. ResultMapper is imported from mapping here but from app.di in the installment presenter, so that name needs care wherever both could meet. The voucher handler keeps its other imports, VoucherState and VoucherAction, unchanged, so DetailState and the others should not collide there. The compiler will report any such clash.

Arguments, integer tags and ordering stay exactly as they are: DateParser(date, 2), the FunctionAdapter tags 22 and 23, ResultMapper(8), and the startWith emission of the raw date first. Because of that, the existing tests for card-number and expiry-date input should pass without modification. If a test is missing, it should check the order and content of what the date stream emits: the raw DateResult comes first, and it is followed by either a check result or the mapped error result. It should also check that numbers starting with 3, 4 or 5 in the domestic path produce CardNumberDomesticIncorrect with the first digit of the number.